Building a multi-sheet workbook export entirely on screen does not work reliably. After a user creates and saves a new template in the export panel, the sheet template picker of a workbook template can still show an older list that leaves the new template out. Separately, when a form export writes a GPS answer as a map image, the cell should name the image file that was actually written, and today it may not. Both should work as a user expects, and the export panel's tests should build templates through the screen instead of saving them behind its back.

The export panel test currently seeds its employee "Staff" template and its multi-sheet "Workbook" template straight through TemplateManager.saveExportDefinition in the static setup, with a MultipleTemplateSettings holding two Worksheet entries. Because of that, the test never goes through what a user does: New, typing a name, picking an Export Type, choosing fields, saving, and then assembling a workbook from the templates in the sheet table. A gap in that path would not show up in the test. In MultipleTemplatesManagerPanel.getSheetTemplates, the list comes from TemplateManager.getExportTemplateList(false) and only falls back to getExportTemplateList(true) when that returns null. That probably means it reuses a cached list, so a template saved earlier in the same session is missing from the sheet combo.

I'll have getSheetTemplates always call getExportTemplateList(true) and keep every template whose entity is not MULTIPLE. That also removes the null check and the fallback. The other option would be to invalidate the cache whenever a template is saved. But the picker is the one place that needs a fresh list, and reloading there is simpler than tracking every save path.

In FormSubmissionExporter, the GPS map image name is built with ".png" already appended and then handed to Utils.resolveFilePath along with the ".png" extension. The written file can therefore end up with a different name than the one stored in the cell, and fieldValue is set to that pre-built string. I'll build the base name from the submission id and the field id without the extension. The cell will then take imagePath.toFile().getName(), so it always names the file that ImageIO wrote. The form exporter test should pin this down: a CSV with a Position field, where the cell's .png name equals the submission id plus "-q3.png" and that file exists in the export folder.

To drive the screen from the test, answerOptionPane has to deal with input dialogs. The new-template name prompt is one, and setting its value alone does not submit the text. It will set the input value and then answer OK when getWantsInput is true, and set the value as before otherwise. In ExportPanelTest, a helper will press New, answer the name, choose the entity in the Entity combo, and fill the Settings tab's file name and export path fields. It will also tick the static path checkbox, so the output file name is exactly what the user typed. Those fields are private, so I reach them by reflection.

The employee flow has edge cases. Adding two fields opens a FieldPropertiesDialog for each one, so the test waits for each dialog, presses Save, and waits for it to close. After Save, the confirmation reads "Template 'Staff list' is saved.\n". After Load, the table should show five workers. The CSV output reflects the screen's defaults: no header and a delimiter after every field, with some workers having an empty code, for example ",David,". For the workbook, I add two sheets and set the template column to items taken from the combo cell editor. The default type is Excel 97, so the file is book.xls, opened with WorkbookFactory, and the sheets are Sheet1 and Sheet2. The time-record rows land on the first sheet, and the employee rows land on the second without trailing delimiters.

The seeded time template switches setOpenTime to true. With both batch boxes checked, each record should still come out exactly once. That keeps the expected hours rows for "Week hours" stable, now that the workbook takes it from the picker. The Worksheet and MultipleTemplateSettings imports become unused and go away.